The downloaded-playlists screen's view model is out of step with the code it calls. It calls the play-downloaded-playlists use case through a named method rather than the way that use case is now invoked. It also requires a non-null filter text even when no search keyword is set. The screen needs to build again, and loading, filtering, shuffle and dismiss must keep working with or without a search keyword.

Right now `onShuffleClick` and `onDismissClick` both call `playDownloadedPlaylists.shuffleDownloadedPlaylist` with the sort setting, `playlistSelection.searchKeyword`, a boolean (false for shuffle, true for dismiss) and null. The use case is probably meant to be called as a function now, so I'll switch both calls to `invoke` and keep the same arguments. That keeps the one difference between the two handlers, and it keeps the comment saying so accurate. Like the tracks view model, this one still goes through `.subscribeWithHandler(errorHandlerViewModel)`, and I'm leaving that as it is.

The other problem is nullability. `loadPlaylists` and `updatePlaylists` take `filterText: String`, but "no keyword" is a valid state. The downloaded-tracks source already moves to `searchText: String?`, so I'll make both parameters `String?`. The rather than make callers coerce to an empty string, because empty and absent can mean different things further down. I still need to confirm that `observeDownloadedPlaylistsByFilterSorted.getDownloadedPlaylists` accepts a nullable filter, and check what `updatePlaylists` does with it when it builds the view state. A test should check that loading with a null filter returns the full sorted list. It should also check that shuffle and dismiss pass false and true respectively to the use case.